The menu's paint code in the Menu canvas is hard to read. Images are drawn with a bare numeric anchor, 20, which needs a comment to explain it. The strings carry leftover noise: redundant parentheses around a constant, and an empty-string concatenation before the menu item text. The rendering itself is correct and must look exactly the same. The code should simply state its intent plainly.

In paint, both drawImage calls pass 20 as the anchor, and a comment explains that 20 means Graphics.TOP | Graphics.LEFT. I'll write the named constants instead and drop the comment. In MIDP, TOP is 16 and LEFT is 4, so the OR is the same value 20 and placement doesn't change. This also matches the Graphics.BASELINE | Graphics.HCENTER style the drawString calls already use. The title's y is computed as getHeight() * (2) / 5. The parentheses around 2 do nothing, so removing them keeps the same evaluation order: multiply first, then integer divide. The rounding is unchanged.

The selected item is drawn as "" + menuItems[vyber].toUpperCase(). Calling toUpperCase already yields a String, and would already throw on a null element before the concatenation ran. Dropping the prefix therefore changes nothing, and I pass the result straight to drawString. I'll keep the baseline comment about 2/5 and 4/5 of the height, since it still holds. Nothing outside paint needs to change. A check should confirm that the logo, cover and both strings land at the same pixels on a known screen size.